The share tracking code in the feed still depends on the old TDATracker class from the app.main.core.di.analytics package. That tracker has been replaced by LoginStateSyncer in app.di.analytics, which now owns the Unity manager used for share-story analytics. Until every share-related class points at the new type, the share flow no longer builds or wires up through dependency injection. ShareControllerFactory needs to provide and pass on the new tracker type so that sharing an article keeps reporting its story event as before.

Right now ShareControllerFactory imports app.main.core.di.analytics.TDATracker and declares discoTDATrackerProvider as a Provider of that type. Its constructor takes the same provider type. In get() it pulls a TDATracker out and passes it as the third argument to the ShareController constructor. ShareController is being moved over to take a LoginStateSyncer in that position and to store it in the discoTDATracker field. ShareTargetObserver reads that field and calls shareStory on the tracker's unityManager. If the factory is left alone, it hands the wrong type to the constructor, and the project no longer compiles.

The fix is a type swap: import app.di.analytics.LoginStateSyncer in place of TDATracker. The field type, the constructor parameter type and the local variable in get() all follow. I'm keeping the names discoTDATrackerProvider and discoTDATracker as they are, even though they now describe a LoginStateSyncer. Renaming them would widen the change for no behavioural gain. A rename can come separately if wanted. The order of constructor parameters stays exactly as it is, because whatever builds this factory probably passes the providers by position. It only has to supply a Provider<LoginStateSyncer> now.

Other code has to line up with this. The DI module or component that constructs ShareControllerFactory still needs a look, to confirm it binds LoginStateSyncer and not the old tracker. Any remaining references to TDATracker in that package also need checking. ShareController itself is moving to new FirebaseUnityTrackingManager accessors in the same effort, but that does not affect the factory, which just forwards the tracker.

A test should build the factory with stub providers and check that get() returns a ShareController. Its discoTDATracker must be the same LoginStateSyncer instance the provider returned, and the other five dependencies must land in their matching fields. A share-flow test could go further and check that choosing a target leads to shareStory on that syncer's unityManager with the expected platform.